The shared test helper that opens a child screen from the lock control screen returns only the opened activity. Tests such as the new mobile-keys jobs also need to drive that screen's lifecycle afterwards. Callers should be able to reach both the controller and the activity.

Today `child` in `KeysJobsBase` clicks a button on the control activity, captures the next intent, pauses `control`, opens the target through `open(type, i)` and returns the bare activity. The new mobile-keys test keeps an `ActivityController<MKeyManageActivity>` named `admin` and calls `.get()` on it. That suggests it needs the controller itself, probably to pause or resume the admin screen while another account's view is shown. A bare activity gives no way to do that. So I'm changing `child` to build the activity with `Robolectric.buildActivity(type, i).setup()` and return the `ActivityController<T>`. I'm not adding a second helper, because one entry point keeps the tests consistent.

That change breaks every existing caller that expects `T`. In this file, `job43to47_fingerprints` and `job48to52_idCards` each just append `.get()`. The same goes for `JobPasswordsTest.openPasswords`. I still need to search for any other callers of `child`. I should check that `setup()` drives the activity to the same state `open` did. The `LockLink.idle(1000)` wait stays in place. The existing fingerprint and card jobs should pass unchanged once they unwrap the controller.